The shared button composables no longer fit the reworked theme. Typography is now read as a property of AppTheme rather than through a call. The AppDimens entries for button heights, compound button width and icon spacing now appear to be dimension resource references rather than ready-made Dp values. The file also still relies on rememberRipple, which Material Compose has deprecated in favour of a newer ripple API. Every button variant needs to build against the current theme and ripple APIs and keep its minimum sizes, spacing, ripple colour and text style, so screens using these buttons do not change.

Each button in this file, from ButtonPill through CompoundButtonSecondary, follows the same pattern. A Material Button, OutlinedButton or TextButton gets a defaultMinSize from AppDimens. The outlined and text variants add an explicit indication built with rememberRipple(color = AppColors.rippleColor). The label is a Text styled with AppTheme.typography().button. CompoundButton also reads compoundButtonMinWidth and iconSpacingSmall, and CompoundButtonSecondary reads iconSpacing for the padding after its icon.

The theme layer has moved under this file. Elsewhere, getter-style calls such as AppTheme.getDefaultTextStyle(), AppColors.getCaptionColor() and the AppSpacing getters are becoming plain properties on objects, and AppColors is now an object of Color vals. Here that means typography is a property, so every AppTheme.typography() call becomes AppTheme.typography. AppDimens is a different case. A dialog elsewhere still passes AppSpacing.spacingXs straight into padding, so AppSpacing probably keeps Dp values. The AppDimens entries, though, probably now hold @DimenRes ids, which means each one has to go through dimensionResource. That includes both arguments of CompoundButton's defaultMinSize and both icon paddings. If I miss a single one, the result is a type error rather than silently wrong spacing, so the compiler catches any gap. I still want to go through every variant deliberately.

I could convert AppDimens back to Dp through some composable accessor on the theme side. But wrapping each use in dimensionResource at the call site follows what the theme now exposes, and it lets the sizes come from resources and honour configuration qualifiers. dimensionResource is composable, and every use sits inside a @Composable body while the modifier chain is being built, so reading it there is fine. It reads the resource on each recomposition, which is cheap enough for a handful of buttons.

For the ripple, I am switching the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. The new ripple function is not composable and returns an indication factory. It can be passed to Modifier.indication just as it is and does not need remember. I keep the named color argument so that overload resolution picks the Color overload and rippleColor stays the ripple colour. The interactionSource wiring stays as it is, so press feedback comes from the same source the button uses. ButtonSecondary spreads the ripple call over several lines, and I need to make sure that copy changes too. That leaves no remaining use of the old import.

Some things stay as they are. CompoundButton's comment about the colour living in the text style still holds, because the style is still typography.button copied with dividerColor and a 12.sp font size. The disabled state, the pill shape via RoundedCornerShape(50), the 2.dp borders and the uppercase labels are untouched. The remaining theme sites outside this file, such as the dialogs and text fields, are being converted alongside this one, and any other caller of typography() or of AppDimens as Dp still needs a look before this builds cleanly.

A test should pin down what users see. Each variant should keep its minimum height, ButtonPill and CompoundButton should use buttonPillHeight, and the Small variants should use buttonSmallHeight, with the height taken from the dimension resource. CompoundButton should also honour its minimum width. Icon spacing should differ between CompoundButton and CompoundButtonSecondary as before. A screenshot or semantics-bounds check on the pressed state of an outlined button would confirm that the ripple still renders with rippleColor.